The live-room plugins have tests for their simple method channels, but nothing checks the two pieces that put something on screen. Nobody verifies that the video plugin plays a URL through its player view, reports preparation, duration and playback time to the live SDK, and loops at the end without reporting completion. Nobody verifies that the web view platform view loads a URL the SDK sends. I want one end-to-end test covering both, run under the existing test harness, so regressions in these display paths show up before a release.

The existing tests in LivePluginsTest drive plugins through the fake `Host`: `host.call(channel, method, args)` returns a result string, and `host.sent` records outgoing messages. That is enough for plugins that only answer calls. The video plugin and the web view plugin also register platform view factories, and their behaviour depends on a view being created, attached and given a surface. No current test reaches that path. I am adding one test method and a small helper, and no production code changes.

For the video side, I attach `VideoFlutterPlugin.getInstance()` with a `FlutterPluginBinding` whose registry lambda stores each factory in a map by type. I then create the view from "jj.live.plugins.video.player.view" inside a Robolectric activity and set it as the content view. I call "init" and then "play" with a local URL, expecting "OK" from both, on the channel "jj.live.plugins.video.player". Robolectric's MediaPlayer shadow cannot play anything unless it knows the media, so I set a media info provider that gives every source a 2,000 ms duration and no preparation delay.

Under Robolectric the surface never arrives by itself. The player probably waits for `surfaceCreated` before it attaches the display or starts. So I search the view tree for the `SurfaceView` with a recursive helper and take its `FakeSurfaceHolder` from the shadow. I call `surfaceCreated` on a copy of the holder's callbacks, because a callback may add or remove itself while the list is being walked. After idling the main looper for a second, I expect both "videoPlayPrepared" and "duration" on the channel.

Timing is the awkward part. The comment I am writing assumes the position timer ticks on real seconds, so idling the looper alone will not move it. I loop up to 60 times, idling 200 ms and sleeping 100 ms of real time each round, and stop early once "bufferingProgress" has been sent. The check after the loop does not require "bufferingProgress"; the loop only uses it as a way to stop early. What I do require is that "currentPlaybackTime" was sent and "videoPlayComplete" was not, because the view should loop a finished clip instead of reporting the end. I also check that an unsupported method such as "rewind" answers "notImplemented". That keeps the unknown-method path covered for this plugin, as the earlier reboot check does for another.

For the web view, I attach a new `WebViewPlugin` to the same host and factory map. I create the view for "plugins.flutter.android/webview" with id 2 and cast it to `WebView`. Then I send "loadUrl" with a URL on "plugins.flutter.io/webview_2", which should be the per-view channel for that id. The shadow's `getLastLoadedUrl()` must equal the URL I sent. This checks the factory and the per-view channel naming together.

If the timer really depends on wall time, the test's length and flakiness are a risk. The 60-round cap with early exit bounds it. Using fully qualified names keeps the imports of the existing file unchanged, apart from relying on `HashMap`, `ArrayList` and `Map` being imported already, which I should confirm.